The view models refer to their state holder through an unreadable type, `D_2`, and call one-letter methods `d()` and `i(...)` on it. This makes the code hard to follow and review. In the close-confirmation view model factory and everywhere else the state holder is used, the code should use the standard `MutableLiveData` API with `getValue` and `setValue`. Behaviour must stay the same.

Today `ViewModelFactoryImpl.create` builds a `CloseConfirmationViewModel` and maps each `CloseConfirmationOption` to a `CloseConfirmationOptionItem`, keeping the option order. It then pushes a `CloseConfirmationViewState` through `stateLiveData.i(...)`, where `stateLiveData` is typed as `D_2`. Other view models follow a read-then-copy pattern: they read with `d()`, skip the write when the value is null, and write the copied state back with `i(...)`. It is unclear what `D_2` is, but going by its use it probably acts as `MutableLiveData`, with `d` as `getValue` and `i` as `setValue`.

I'll change the import, the local variable types and the calls to `MutableLiveData`, `getValue` and `setValue`. I'll keep `setValue` rather than `postValue`, because posting would make delivery asynchronous and change the timing. The declaration of `stateLiveData` in each view model probably needs the same type change, and that still needs a look. `eventLiveData.i(...)` is a separate call on a different holder and can wait. A test should check that `create` sets state synchronously, keeps the item order, gives an empty state for an empty list, and that the null-guarded paths still write nothing when no state is set.